The login-with-password screen's login button has no input checks. Pressing it should first check the phone number, then the password, and show an error on the first field that is empty or too short. The login request should go out only when both fields pass, so users get clear feedback and bad requests are not sent.

The fragment already has loginWithUserCredential() to send the request, and AppHelpers offers getInputText and setErrorText for the enterPhoneLayout and enterPasswordLayout fields. What is missing is a click handler that runs these checks before calling it. The activation-code screen is getting the same kind of handler, a static onLayoutClick(binding, fragment, view) in the companion object marked @JvmStatic. I use that shape here so the layout can bind to it the same way. For the body, a single `when` keeps the order clear. The checks run in this order: phone empty, phone shorter than 11, password empty, password shorter than 4. Only then does it call loginWithUserCredential. Only the first failing field gets an error.

Edge cases: a phone of exactly 11 characters passes. A password of exactly 4 passes. If the phone fails, the password is never checked. Any error left from an earlier try probably stays until the user types, and that still needs a look. The layout XML has to call this handler, and I should check that the four string resources exist. A test should cover each branch: the right message lands on the right layout, nothing else gets an error, and the login call happens only when every check passes.